The activity's handler field is named handler33. That name is only a number and says nothing about what the handler is for. The same kind of numbered handler field appears in other activities and fragments. The goal is to give these fields descriptive names, so readers can tell which handler receives which replies. Behaviour should stay exactly as it is.

In NewDiscoveryActivity, the DiscoveryHandler is built in a field initializer and stored in handler33. It is passed to RemoteRequests.syncProfile when the user taps news or flash chat. It is also passed to RemoteRequests.request11041 in onResume, and a comment there refers to it by its old name. The number carries no meaning. The field's type already states its role, so I'll rename it to discoveryHandler to match the type. This follows the pattern the sibling activities suggest, such as searchPersonHandler and searchTopicHandler. For an anonymous Handler, a name based on its purpose, like replyHandler, fits better.

This is a pure rename. It keeps the field initializer, so the handler still exists before any click or lifecycle callback uses it, and no call order or argument changes. Besides the three call sites, I must update the onResume comment so it doesn't point at a name that no longer exists. I should also search the project for any leftover reference to handler33, including in javadoc. The compiler catches stale code references but not stale comments. No new test is needed beyond a successful build. Existing behaviour around resume and the clicks should look the same.